In the achievement list adapter, the view-type lookup repeats its type codes as bare numbers and returns a bare -1 for unknown types. It should read as plain named cases with the same behaviour, in line with the other code-style cleanups across the app.

Today `getItemViewType` switches on `achievementList.get(position).getType()` with literal cases 1, 3, 4 and 6. Each case returns the matching `TYPE_PROGRESS`, `TYPE_EVALUATION`, `TYPE_DATA` or `TYPE_GRADE` constant, and any other code falls through to `return -1`. The numbers and the constants say the same thing twice, and a reader has to trust that they line up. I want the case labels to be the adapter's own constants, so each branch plainly maps a type to itself. I also want the fallback to use RecyclerView's `INVALID_TYPE`, which is -1, so the return value does not change.

This only compiles if those `TYPE_*` fields are compile-time constants. It only keeps the same routing if they really equal 1, 3, 4 and 6, and I still need to check that where they are declared. The comment about unknown codes leading to `onCreateViewHolder` throwing `IllegalStateException` stays true, so I keep it. A test should feed items with types 1, 3, 4 and 6 and check the matching view type comes back. It should also feed some other code, such as 2, and check that the result is -1.